During Wi‑Fi provisioning over BLE with the V1 config controller, the app appears to send the same random value in its key frame to every device it configures. Each device, and each configuration session, should get a freshly generated app random, and the tests should catch reuse.

In the controller test, the fake Device treats a frame as the key frame when its second byte is 0xE0. It decrypts the payload with DEFAULT_KEY and XORs it with its own fixed random {9, 8, 7, 6, 5, 4} to build sessionKey. It never keeps what the app actually sent, so nothing checks whether two devices got the same app random. The controller probably creates that random once and then reuses it for later sessions instead of making a new one for each key exchange. The fix belongs in the controller: generate the random inside the per-session key step, not in a long-lived field.

For the test, I'll store the raw key-frame data on each Device as appRandom. After stopConfig on AA:16, I'll assert that AA:15 and AA:16 saw different values. One edge case matters here. AA:16 never reaches a result, so I need to make sure it really got a key frame. If it didn't, appRandom would be null and Arrays.equals would return false anyway, so the assertion would pass without testing anything.